The collection screen no longer matches its view model or the shared design components. The view model now exposes a nullable title, the image as a plain URL state, the episodes as a list of per-item states of the shared episode list data, and errors as dialog specs. The screen still expects the older collection item, image and success-state shapes, so the module does not build. Bring the screen, its preview and its body in line with the new shapes, so the collection page builds and shows its episodes again. A full-screen load error should show the standard error screen with a retry.

Right now CollectionScreenContent takes a non-null title, a UiState<CollectionImage> and a UiState<CollectionItems>. It builds its own body: a CollectionTopBar, a scrolling Column with CollectionHeader, and a `when` over the items that shows LoadingItem or one EpisodeCollectionRow per CollectionItem.Episode. Shows and None entries fall through to EmptyItem. The view model no longer provides these shapes. Its title is a MutableStateFlow<String?>, image is UiState<String>, collectionItems is UiState<List<UiState<EpisodeListItemData>>>, and the error flow now carries DialogSpec? instead of String?. UiState.Success is also gone in favour of UiState.Data with `value`. The cause is type drift, and the fix is to make the screen consume what the view model produces.

I could rebuild the inline Column on the new types, but that would duplicate work. The CollectionScreenContent class already renders the scrollable body: header image, subtitle and one EpisodeListItem per item, inside a column tagged "column" whose scrolling is turned off while loading. So the composable shrinks to the top bar plus a choice between that class and an error view. I keep the private function's name. Its parameter list differs from the class constructor's, so a named-argument call with scrollState, itemsState, contentPadding, subtitle and imageState resolves to the class. I then invoke the result with 0.dp. The class probably has an invoke that takes a Dp; I still need to confirm what that Dp controls. Passing EpisodeListItemData straight through also drops the old no-op onClick, because each item now carries its own mainClickAction and play closures.

For the chrome I switch to the shared TopAppBar and pass ContentWithTopAppBar a topAppBar slot. Its body lambda gets the padding. The title falls back to an empty string when null. The bar centres when the error is a DialogSpec.AbstractDialog, and it uses the dark background when any error is present and the theme is not light. Its height comes from the scroll offset converted with density, and a title tap animates the scroll back to 0. In the body, an AbstractDialog error swaps the content for ErrorScreen with the top padding and loadCollection as retry. Any other error leaves the content in place. The content padding uses the scaffold's top padding and the mini-player's bottom padding.

Smaller fixes ride along. TrackScreen's argument is now named `screen`. The navigation `when` matches CollectionScreenViewModel.CollectionItem.Episode and reads `event.id`; the clear-after-navigate comment stays valid. The preview becomes a UiState.Data of two UiState.Data(EpisodeListItemData) entries with integer durations, null logo and played status, and empty lambdas. Its image state is now the bare URL string.

Outside this file, the view model needs the DialogSpec error type and the app.podcast2 EpisodeRepository import. Its onStart needs an explicit nullable PlaybackInfo type argument. isPlayingOrBuffering is read as a property with a `== true` fallback, and listening progress comes from the manager directly. playerController becomes internal. The content class tightens itemsState to the concrete item type, uses `isLoading` as a property, and matches UiState.Data with `.value`. Any remaining callers of the old CollectionItems, CollectionImage and row composables probably need a look too.

A test should check several things. An AbstractDialog error renders ErrorScreen and its retry calls loadCollection. A null or non-dialog error renders the "column" with one row per Data item. A LoadingState items value disables scrolling. A null title still gives a working top bar. An Episode navigation event triggers navigateToEpisode with the item's id and then clears, so returning to the screen does not navigate again.